The corpus catalog fragment still goes through the old account-preference helper and the old network package. Those are being retired across the app. This screen should use the current account preferences and HTTP client, so its login-gated collect action keeps working once the old helpers are gone.

Today handleCollect in CorpusCatalogFragment checks AccountUtil.isUserNameNull() and sends a logged-out user to login without toggling anything. It also imports CnkiRestClient from the utils.network package. Across the app, AccountUtil calls are moving to AccountPrefs in app.account2, and CnkiRestClient is moving to utils.http. For example, isUserNameNull becomes isLoginUserNameEmpty, getUserName becomes getLoginUserName, and isUserLogin becomes isLoggedIn. This fragment has to follow along or it stops compiling once the old classes go.

The fix is a straight substitution: I swap the two imports and call AccountPrefs.isLoginUserNameEmpty() in place of the old check. The method that matches here is isLoginUserNameEmpty and not isLoggedIn, because the old check tested for a null username, not a login flag. Keeping that distinction keeps the behavior the same. It still needs a look whether the new check treats null and empty names the same way as before. A test should pin down that a user with no stored name is sent to login and the collect state stays unchanged, while a logged-in user still toggles collection.